The new-page dialog and the rounded drawable spell white as the raw literal 0xffffffff in several places: the white background icon, its tag, the fallback for the last-used colour, and the fill under the rounded clip. This is harder to read and easy to mistype. Each spot should plainly say white, with the same colour and behaviour.

In NewPageDialog the white background icon is built with a ColorIcon of 0xffffffff, and its tag array carries the same literal. When the last used page type is 0, the dialog reads last_used_value from prefs and falls back to 0xffffffff. RoundedDrawable also fills its clipped area with drawColor(0xffffffff) before drawing the wrapped drawable. These are all opaque white written out by hand. I'll use android.graphics.Color.WHITE, which is the same int value, so nothing changes at runtime. That includes the stored tag value and the preference default that later code probably compares against.

I prefer the framework constant over a project-local one. Color.WHITE is standard and needs no new symbol, only an import of android.graphics.Color in both files. The other literals stay as they are: type 0, the default of 0 for the style index, and the event id 10. They aren't colours. Because the int is unchanged, existing saved preferences keep working. Nothing new needs a test beyond checking that the white icon, its tag, and the fallback still resolve to opaque white.